The help tests each build a GPS fix by hand, setting latitude and longitude, pushing it through the shadow LocationManager and then idling. This boilerplate is copied across test classes. The tests should report a device location in one short, readable step that every help test shares.

In HelpTriggerTest, after the main screen is backed out and destroyed, the test creates a Location for the GPS provider and sets it to 26.1, 119.3. It feeds that to shadowOf(location()).simulateLocation and then calls idle(). AlarmAndHelpTest repeats the same five lines. Both classes extend HelpTestCase, which already has location() and presumably idle(), so the base class is the natural home for a small locate(latitude, longitude) helper with the same behaviour. A static utility would work but would have to reach the app's LocationManager by itself.

Once the call sites use the helper, HelpTriggerTest no longer needs its Location, LocationManager and shadowOf imports. I should check that nothing else in the file uses shadowOf before I drop it. The helper keeps the idle() call so that listeners still receive the fix before the SMS assertions run. The existing expectations that the location SMS reads "26.1" and "119.3" should pass unchanged and confirm the refactor.